Toasts across the app are raised through two parallel helpers, ToastUtil and ToastUtil2, used inconsistently from screen to screen. Error and status messages should all go through the single ToastUtil helper so their behaviour is uniform and there is one place to maintain.

Right now ServiceEvaluationFragment imports modulebase.common.utils.ToastUtil2. It calls showToast with either the response message or the error string. That happens in the failure branch of the page-load callback, after rolling pageNum back, and in onError. Many other screens, such as the drug order, pay, logistics, refund, address list and message box activities, use ToastUtil2 the same way. Having two near-identical helpers invites drift, so I am moving every caller onto ToastUtil. Its static showToast(String) probably matches ToastUtil2's, but I still need to check that it accepts the same argument and handles a null message, since res.getMsg() or error could be null.

Here the change is just the import and the two call sites. The pageNum decrement, loading flag and updateEmptyState ordering stay untouched. ToastUtil2 itself should only go once a project-wide search finds no remaining references. A check worth pinning down is that a failed load still decrements pageNum above 1 and shows the message.